ChunkPipeline (the per-clip decode, resample, trim, volume and fade stage) and BufferChunk are internal, so code outside their module cannot build or use them. The file also imports clip, curve and map helpers from old locations. It should compile against the current types and be usable from outside its module.

Today ChunkPipeline is declared internal. It takes a source TimelineClip and a private AudioMixer consumer. It imports NavigableMaps from app.support, and CurveSpeed and TimelineClip from app.timeline2. Those clip and curve types now exist as Curve2 and Clip3 in app.timeline2, and NavigableMaps sits under a plain support package. I will import Curve2 as CurveSpeed and Clip3 as TimelineClip rather than rename every use in the body. That keeps the decode and fade logic untouched and the change small. The alias names no longer match the real names, which is a little unclear, but I accept that for now. The same kind of import aliasing is happening for the navigation routes elsewhere.

Making ChunkPipeline public also makes its public constructor and its val source public API. Kotlin then requires Clip3 and AudioMixer to be at least as visible, so I still need to check both. BufferChunk must become public for the same reason. A test should build a ChunkPipeline from outside the module and confirm the PcmChunk output is unchanged.